The adapters in flc.ast.adapter (TimerAdapter and its siblings) build their row providers on a base class imported from a bare `provider` package. They should use the RecyclerView adapter library's own item-provider base instead, so they no longer depend on that separate package.

Right now TimerItemProvider extends ItemProvider, imported from `provider.ItemProvider`. That is a bare, unqualified package that sits outside the project's `flc.ast` namespace and outside the BRVAH library whose BaseViewHolder these adapters already use. TimerAdapter registers the provider through addItemProvider inside a StkProviderMultiAdapter, and the provider overrides getItemViewType. That points to BaseItemProvider from com.chad.library.adapter.base.provider as the base the multi-adapter actually expects. I'll switch the superclass to BaseItemProvider and fix the imports. I'm not writing a local wrapper, because that would just put the same indirection back.

The same swap has to happen in RateAdapter, RingAdapter, SubsectionAdapter, CurrencyAdapter and BmiAdapter, and probably elsewhere too. I still need to check that ItemProvider added nothing those subclasses rely on, such as a fixed generic type or helper methods. If BaseItemProvider is generic, the raw type may need an explicit type argument for convert to compile. A test should confirm that each adapter still binds its rows and reports the same item view type.